Callback types across the chat and elicitation UI use opaque interface names such as z52, o52 and d62. This makes signatures hard to read and prevents passing ordinary Kotlin lambdas. I want these callbacks typed as the standard Kotlin function types, with behavior unchanged.

OptionToggleLambda implements z52, which is a one-argument invoke interface. Its onValueChange field and constructor parameter are also z52. When the toggle fires, it adds or removes the option's value in the selected set and forwards the new string-list value to onValueChange. Nothing in that flow needs a project-specific interface; z52 probably mirrors Function1 exactly. So I switch the class's interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. The invoke body stays the same.

I cannot do this in isolation. Every place that builds or consumes these callbacks has to move together, or the casts and assignments will fail at runtime. That includes StateChangeLambda, FieldLambda (o52 becomes Function0), DraggableLayoutState, AuthenticationSheet, ChatMessageList and the helper factories. A test should toggle an option on and then off. It should check that onValueChange receives the expected string-list values and that a plain Kotlin lambda is accepted as the callback.